In ProjectsFragment, `view` is not reliably resolving to the fragment's root layout. The cancel button handler and the project list setup both go through it. The cancel button must close the drawer and the project list must be laid out and filled from the fragment's own root view, so those lookups need to reach that view unambiguously.

Right now initEvent and initProject both reach the layout through the Kotlin property `view!!`. From there they find the cancel TextView and the projects RecyclerView, set a vertical single-column GridLayoutManager, and attach the ProjectChooseRecycleViewAdapter. Cancel posts ProjectEvent(10, 0, false), which the comment says ProjectFragment handles by closing the drawer. My guess is that the bare name `view` clashes with some other member, possibly one in BaseFragment, or is ambiguous to the compiler. That is something I still need to confirm.

The smallest fix is to call the fragment's getView() accessor explicitly at all three places. I'd rather do that than rename whatever `view` collides with, because renaming could ripple into other classes. The `!!` assertions stay, so a call made before onCreateView still throws, the same as today. The adapter setup and setChildren stay untouched. A test should check that tapping cancel posts the type-10 event and that the RecyclerView ends up with its adapter and layout manager set.